The pay-page controllers and their views go through method names that no longer describe what they do: the account-info or pay-mode layout handed to the views is a header rather than a list, and the way a page starts loading needs to go through the renamed entry point. Pages such as the coin and mobile-card pages should keep loading and laying out exactly as before, under the updated names.

Right now CoinPayPage.loadData simply calls start(null), and both the landscape and portrait view factories build a BalancePayView. They pick an account-info layout and a kucoin pay-content layout, each chosen by whether initHandler() returns true, and pass them in through setListLayoutId and setContentLayoutId. The comment already warns that initHandler() dereferences account, so account has to be set before the views are built. MobileCardPayPage follows the same pattern with GameCardPayView, so the rename has to reach every subclass of PayCenterController2 and every view that exposes these setters. The other pay pages and the view base classes probably need a look too.

I'm keeping this a pure rename and am not adding compatibility aliases. Leaving the old names next to the new ones would let the misleading "list" wording survive. The layout ids and the conditions that choose them stay exactly as they are; only the setter names and the call to start0 change. A good check is that every page still inflates the same header and content resources in both orientations. For the coin page, that means the fix versus nofix choice still follows initHandler() in both views. loadData should still kick off loading with a null argument.